In onNewIntent, the local variable that holds the jump extra read from the incoming intent is named "junp_this". The name is misspelled and does not follow Java camelCase. It should get a clear, correctly spelled name so the handler reads well, with no change in behaviour.

onNewIntent reads the string extra under DapWeatherActivity.JUMP_THIS_KEY into a local called junp_this. If that value is non-empty, it logs the notification-click debug message, sends the PAGE_EVENT analytics event and calls loadWeather. The comment above the check says the ad is also reloaded on that path, and the float search window is hidden on every new intent. The name has a typo and uses an underscore, which clashes with the camelCase used elsewhere in the class. I'm renaming it to jumpType, which says what the extra carries.

The variable is local, so only its declaration and the TextUtils.isEmpty check use it. Nothing else in the file or project needs to change. The key constant keeps its name, because other code probably passes extras under it. Behaviour stays identical, so no new test is needed. Existing coverage of onNewIntent only needs to keep passing, including the case where the extra is absent or empty.